When I tap a sticker in the camera's sticker panel that isn't on the device yet, the cell switches to "downloading" but nothing ever arrives. The sticker is never fetched, never saved and never applied. Sticker icons also come from a different address than the bundles, so pointing the download server setting somewhere else doesn't move them. A tap on a missing sticker should download its bundle once from the configured download server, save it where installed stickers live, apply it to the camera and clear the download marker. Icons should come from the same server, beside their bundles.

Today, when a sticker is missing locally, StickerListFragment marks it STATE_DOWNLOADING and enqueues a OneTimeWorkRequest. Its input data is the sticker id, categoryName, bundleType and bundleName. The request is built on androidx.work.ListenableWorker itself, which is abstract. WorkManager cannot run it as a worker, so the request never turns into a download and the cell stays in its downloading state. The imports also lack anything that could do the work. The input data already carries what a downloader needs, so the missing piece is the worker class in the builder.

The fix is to build the request on StickerDownloadWorker from com.faceunity.fu_ui.data.remote and import it. I keep the existing input keys unchanged, because they are probably what the worker reads. Writing a downloader inside the fragment would duplicate the worker and drop WorkManager's lifecycle handling, so I'm not doing that. What the worker does after the download (saving the file, updating the sticker's state, triggering the apply) needs a look to confirm it matches how the panel watches for completion.

The second part is the icon address. StickerUtils.getImageSource builds icons from FuUrlProvider's cdnUrl plus category/type/icon, and its comment calls that the CDN address. The bundles are expected under a sticker/ path on the download server. The test serves the bundle at sticker/cute/ar/cat.bundle. Icons should sit beside their bundles, so I'm switching to resourceUrl and updating the comment to sticker/category/type/icon. That assumes resourceUrl already ends in the sticker/ segment, which I should confirm in FuUrlProvider. Otherwise icons and bundles still split across hosts once the base URL points at a different server.

For the test, StickerFragmentTest gets a ContentServer field that is stopped in an @After. openPanel seeds the stickers, starts the server and writes its baseUrl into MmkvPreferences under CameraNavigatorImpl.KEY_BASE_URL before the camera starts, so the URL provider picks it up from the first read. openPanel now declares Exception, since starting the server may throw more than InterruptedException. The class comment should mention the download case.

The new test serves the three bytes 9, 8, 7 as cat.bundle in the "cute" category's "ar" folder. It waits until the cute page lists two stickers, then checks that the second is named cat.bundle and its container is visible, marking it as not on the device. Tapping that cell should drive the whole flow. The test waits until status(2) reads 2 and the rendered prop's bundle path equals the local cat.bundle path. The saved file must match the served bytes exactly, which catches truncation or the wrong file. The server must count exactly one hit for that path, so a retry or a double enqueue shows up. Finally the second cell's container has to become GONE.

For edge cases, I use await rather than a fixed idle, because the worker and the server run off the main looper. The last check re-binds the view holder at position 1, since the adapter may rebind it after the state change. Stopping the server in @After keeps a failed test from holding the port for the next one. The first sticker, which is already seeded, has to keep applying as before; the existing test still checks that bear.bundle renders.